In the existing-staff list, two things go wrong. The "load more" footer decides whether more pages exist from a running count rather than from the page just returned, so it can show the wrong state. And when a refresh or load-more request fails, the pull-to-refresh spinner or footer loading indicator keeps spinning. Failures should end the loading state cleanly, with the retry view still shown.

Right now, on success, the footer mode is chosen by comparing `resumedNum` against 20. The comment calls this the `havedNums` count. Either way it is not the size of the page that just came back. If a later page is short, the footer can still offer another load. I'll base the decision on `list.size() >= 20`, which gives mode 10, and otherwise mode 11. A null check on `list` covers an empty payload, which falls through to mode 11.

On failure, the code only calls `showBlankRetry()`. Nothing ends the refresh or the footer loading. I'll look up `pendingActions.get(reqId)` and call `staffPage.onRefreshComplete(false)` when it was `TYPE_REFRESH`. Then, if `staffAdapter` exists, I'll reset the footer to mode 10 and notify, so the user can tap it again. I still need to check that `pendingActions` holds the entry at this point and isn't cleared beforehand. Tests should cover a short page giving mode 11, a failed refresh stopping the spinner, and a failed load-more resetting the footer.